The chat screens build several shared helper lambdas: the pair-handler used for restart scopes and the model-removal dialog, the continuation lambda used for the avatar and model-import pickers, the message-bubble renderer, and the view-model action dispatcher. Today these live in a package called `continuations`, which says nothing about what they do and leaves chat UI code tied to an unrelated-looking namespace. They should sit with the chat code so ownership is clear and the chat screens depend only on chat-side classes. Behaviour must not change: same kinds, same captured arguments, same rendering.

Right now `ChatScreensKt` imports `app.continuations.ActionDispatcher`. It also reaches into `app.continuations` by fully qualified name in several places. It builds `PairHandlerLambda` as the restart block of two composables, with case ids 6 and 4, and again for the remove-model alert dialog content with case 5. It builds `ContinuationLambda` with kinds 28 and 29 as the remembered `onPicked` callbacks handed to `rememberLauncherForActivityResult`. It builds `ComposeRenderer` with kind 4, passing the message and streaming flag, as the content of a message bubble's surface. Every one of these is app-specific. The chat renderer's own doc says kind 3 is the top-bar title and kind 4 and up is message bubble content, so the `continuations` package name is just misleading.

I'm giving these classes a home in `app.chat`. The new `ActionDispatcher`, `PairHandlerLambda` and `ComposeRenderer` there keep the same constructor shapes the call sites already use: (first, second, third, caseId) for the pair handler's dialog call, though its two restart-scope calls pass a `changed` value before the case id, and (kind, captured, flag) for the renderer. `ContinuationLambda` should follow the same pattern and still needs a look. The call sites don't need any new arguments. Each one only changes its qualifier from `app.continuations` to `app.chat`.

A thinner option would be to leave the classes where they are and add aliases or forwarding subclasses in `app.chat`. That keeps two names for the same dispatch-by-kind logic, and the kind numbering is easy to break if the two copies drift, so I'm moving them outright. The `ActionDispatcher` import goes away. This file no longer references it through `app.continuations`. Any remaining use probably resolves through the same package or a qualified name, and I should confirm that when compiling. The other constructs in this file, such as `SimpleLambdas(23, …)`, stay as they are.

The kind and case numbers are the fragile part. The dispatcher's doc says each kind casts both the argument and the bound receiver, so a kind must only be built with the matching receiver type. If the case numbering inside the moved classes is off by even one, an unrelated lambda runs and fails with a class cast at runtime, not at compile time. I need to keep these values exactly:
- case ids 4, 5 and 6 for `PairHandlerLambda`
- kinds 28 and 29 for `ContinuationLambda`
- kind 4 for `ComposeRenderer`

The `(j5.c_2) onRemoveModel::invoke` and `(j5.e_2) onImport::invoke` casts also have to keep lining up with what those cases expect. The library cases that are commented out in the new classes (0–3, or only case 0 in `ComposeRenderer`) are never built by app code, so that doesn't affect these call sites.

Other code in the project probably still points at `app.continuations`, including the view models that build `ActionDispatcher` kinds 4–9, and those references need updating too. A check should confirm that a message bubble renders with kind 4 and the streaming flag, that the remove-model dialog still calls `onRemoveModel` with the pending model, that the avatar and import pickers still deliver their result to the right state, and that recomposition through the restart scopes still works.